The confirm dialog no longer builds against the reorganized app code. The ad model, the app-context holder and the main-thread helper have moved or been renamed, so its imports and calls are out of date. It should build against the current APIs and behave as before.

Right now the dialog imports AdItem from the old ad package and AppContextHolder from the old core package. It reads the ad id through getAdInfo().getAdId(), asks the holder for getAppContext(), and posts the dismiss work with MainThreadUtil.post2. None of these match the current shape of the app. AdItem now lives in app.model and exposes getInfo() with a public id field. The holder lives in app.core and offers getContext(). The thread helper's method is plain post. I'm changing only the references and leaving the surrounding logic as it is, so the status set through AdStateRegistry and the Runnable passed by tryDismiss stay the same.

I considered adding shims with the old names in the old places. I'm not doing that because it keeps two APIs alive and hides the move. Other callers of these old names probably need the same update, so I still need to check them. A test should confirm that the ad id handed to AdStateRegistry.get comes from getInfo().id. It should also confirm that tryDismiss still posts its Runnable to the main thread through post.